In the checkers capture search, the square between a piece and its landing square is named "waist" in its local variables and its comments. That is not a checkers term, and the name doesn't say which square it means, so readers have to work it out from the arithmetic. The square should be named for what it is, the square being jumped over. Behaviour must not change.

In captureSequences, each direction works out two squares. One is a step of dir away from at, and today it is called waist, waistFile and waistRank. The other is a step of 2·dir away and is called land. The intermediate square is the piece being captured. It is tested with isEnemy, checked against taken, and marked and unmarked in taken around the recursive step. The comment that explains why the on-board check on the landing is enough also says "waist". Nothing here is wrong in behaviour. The name just hides the meaning, so I'll rename the variables to jumped, jumpedFile and jumpedRank and reword that comment to say "jumped square". The landing names, the enemy and taken tests, the path handling and the backtracking stay exactly as they are.

This is a pure rename inside one method's locals. No signatures, fields or other callers are involved, so nothing outside the method needs to follow. I'm doing the same kind of naming cleanup next to it: CheckersBot's mine$ becomes own, and CarromBot's tonic becomes toGhost and its fully qualified java.lang.Integer becomes Integer. Those are equally behaviour-neutral. Existing capture tests (single jumps, multi-jump chains, landing back on the start square, and a man stopping on the far rank) should pass unchanged. No new test is needed beyond confirming that the generated move lists are identical.